On the standalone shopping-cart screen, the quantity dialog misbehaves. If I type a new number into the count box and tap plus, the server stores the typed number plus one. The cart line, though, shows the old count plus one, so the screen and the cart disagree. If the box is cleared and plus is tapped, the app crashes. Tapping plus should take whatever number is in the box and raise it by one, and the cart line should show that same value. An empty box should be ignored, not crash.

In ShopCarActivity, the plus handler of the count dialog reads mInputNumber with Integer.parseInt and sends that value plus one to MallBc.updateShoppingCartCount. An empty field makes parseInt throw. On success, the callback does not reuse the value it sent. It takes product.getCount() from the adapter, increments it, and writes that back to the product and the input. So a product at 1, with 5 typed in, becomes 6 on the server but 2 on screen. I will return early when the text is empty. I will also compute the new count once, as a final local, so the request and the success callback share the same number. Re-reading the input inside the callback would be fragile, because the user can edit it while the request is in flight. The minus handler parses the same way. It probably needs the same empty check and the same use of the sent value, but I still need to look at it.

The cart-loading loop has a related problem. A shop with an empty list switches the page to the empty-cart layout, and later shops never switch it back, so a cart with items can look empty. After the loop, if groupInfoList is not empty, I will restore lL_AllCheck and mLHaveCar and hide mLNullCar. I will also update the comment that describes the old behaviour.

For the test, I am generalising the existing line helper in ShopCarFragmentTest so it takes an ExpandableListView directly. The fragment overload will delegate to it. The new test logs in and seeds one cart row at count 1. It builds the activity, waits for the product line, and opens the dialog from mTvAddNumber. It first clears the input and taps mAdd, which must not crash or change anything. It then types 5 and taps mAdd again. It waits for the stored count to reach 6, settles, and asserts that the line's count text reads "6". That pins both the crash and the mismatch between the screen and the server.